The legacy ticket mappers no longer compile against the current shared itinerary, places and core-utils APIs. The itinerary flight and transfer steps, the Equipment model, the airport code, DateUtils.parseDateTime and the vehicle-type helper have all been renamed or reshaped. As a result, this module's flight-step mapper, transfer-step mapper and airport-change detector fail to build. Please bring them in line with the current APIs. Behaviour must stay the same: the same airports are matched, a missing airport still throws, the same date and time fields are parsed, and the same equipment and vehicle type are produced.

TicketFlightSegmentStepMapper builds an ItinerarySegment.SegmentStep.Flight from a legacy Flight DTO. It finds the departure and arrival airports by comparing `it.code` with the DTO's departure/arrival strings and errors with "Can't find airport …" when one is absent. It parses the two date-times through DateUtils.parseDateTime with `date`/`time` named arguments. It builds Equipment with `equipmentCode`, `getVehicleType()` and an explicit `aircraftAmenities = null`. The shared models these calls target have moved on, so the named arguments and the property access no longer line up. Airport.code is now a wrapper whose string sits in `.code`. parseDateTime names its parameters `isoDate`/`isoTime`. Equipment takes `code` and no longer accepts amenities. The flight step's fields are now `origin`, `destination`, `departureDateTime`, `arrivalDateTime` and `number`. The vehicle type is now a `vehicleType` extension property.

I'll adapt call sites rather than add compatibility shims or aliases in the shared modules. The renames live in other modules. Keeping old names would leave two spellings around, and the mapping here is a thin translation anyway. The airport lookup has to compare `it.code.code` with the DTO string. Comparing the wrapper itself against a String would likely never match and would turn every lookup into the "Can't find airport" error, so this is the edge case I care most about. The `aircraft ?: ""` fallback for the equipment code and `orEmpty()` for the name stay as they are. A null aircraft still yields empty strings, and the type still comes from the flight.

The same renames reach other call sites. TicketTransferSegmentStepMapper needs the `.code.code` lookup and the `arrival`/`departure` field names. AirportChangingDetector needs `nextFlight.vehicleType`. Other users of these APIs probably need a look too. Tests should pin down four things. First, a known airport code resolves to the right Airport. Second, an unknown code throws. Third, duration minutes map correctly. Fourth, a null aircraft gives empty code and name with the vehicle type preserved.